When a clip segment starts between two video keyframes, the extracted file has audio that is out of step with the picture. The video has to begin at an earlier keyframe, but the audio still begins at the requested start time. Both are then placed on the same output timeline. The result is audio that runs ahead of the video. Each segment's audio and video must stay in sync in the output, wherever the segment starts.

Right now the segment loop works out `startUs` from `seg.startMs` and passes the same window to `copyTrack` for video and for audio. Because the copy is a plain remux, the video copy most likely has to start at a sync sample at or before `startUs`. Its first written sample can therefore come earlier than the requested start, while audio starts close to `startUs`. Each track then has its PTS rebased onto its own offset, so those earlier video frames and the later audio both land at the start of the segment in the output. That desyncs them by the gap back to the keyframe. Cutting the video exactly at `startUs` would need re-encoding, so I move the audio instead. `CopyResult` will report the time of the first copied sample (`baseUs`). After the video copy, if it wrote any samples, I reassign `startUs` to that time so the audio copy reads from the same source point. That means `startUs` becomes a `var`. `endUs` stays as it is.

Edge cases are a video copy that writes nothing, where I keep the requested start, and segments with no video track, where nothing changes. The test should mock a piece with keyframes every second, start a segment between them, and check that the first audio sample written has the same source time as the first video sample and maps to the same output time.